In MainActivity, the service-toggle names still describe search: the ServiceSwitch field is called `searchResult`, and the class that styles the service button as stopped is `SearchButtonStyler`. Rename them to reflect the service button, so readers aren't misled, with no change in behaviour.

In MainActivity, the `ServiceSwitch` instance is stored in a field called `searchResult`. When the stop branch of the service button handler runs, it unbinds, nulls `service`, stops the service, and then builds a `SearchButtonStyler` to apply the stopped look. That styler's own doc comment says it sets the service button's normal color and image to the stopped style. Nothing here searches, so both names point readers the wrong way. I rename the field to `serviceSwitch`, matching its type, and the styler class to `ServiceButtonStyler`, matching what it styles. That is simpler than adding comments to explain names that don't fit.

This is a pure rename, so the call sites must follow. `ProgressRunnable` reaches into `mainActivity.searchResult.onProgressComplete()` and needs to switch to `serviceSwitch`. The styler class file moves to its new name, and its constructor is renamed with it. I'll also search the project for any other references to the old names. Behaviour must not change. A build that compiles, plus a manual start and stop of the service showing the same button style and progress reset, is enough to confirm that.